The boot-reminder test skips the real boot path. It builds the receiver by hand and calls its onReceive method directly, so it never checks that a boot broadcast actually reaches the app and starts GameService. The test should drive the flow through a real broadcast, the way the system would. It should also give the gift reminder enough time to appear so the test does not fail on timing.

Right now bootStartsServiceThatPostsGiftReminder creates a NotificationReceiver and calls onReceive on it with a BOOT_COMPLETED intent. That skips Robolectric's broadcast dispatch entirely, so the test would still pass if the receiver were dropped from the manifest or its intent filter were wrong. I'll send the intent with activity.sendBroadcast and then idle the main looper so the registered receiver runs before the test reads getNextStartedService. After that the test no longer references NotificationReceiver, so I'll drop that import.

The test still asserts that the started service is GameService. Sending a real broadcast puts one more dispatch hop in front of the polling loop, so I'll raise that loop's bound from 100 to 250 iterations while keeping the 20 ms sleep between looper idles. The loop still exits early once notification 1 exists, so a fast run costs nothing extra. The only cost is a longer wait before a genuine failure shows up.